The widget's click handling is hard to read. The slot type is held in a variable called `fun`, the toggle state in a bare `b`, and a context parameter is called `context2`. Toggles are inverted with `b ^ true`. Magic values stand in where framework constants exist: a literal auto-rotate setting key and raw 1/0 vibrate settings. I want this code to read plainly, with names that say what each value means and named framework constants in place of magic values. Nothing a user sees should change: every toggle, toast and delayed icon refresh must behave exactly as it does now.

Today, when a slot is clicked, onReceive reads that slot's type into a local called `fun`. Unless the type is 7, the brightness slot, it swaps the slot's check icon and line icon to their pressed state. It then passes `SettingOptions.widgetIcons[fun]` to handleClick. Inside handleClick, the parameter is also called `fun`, but there it is a drawable resource id rather than a type number. So the same name means two different things. Each toggle case except vibrate, which uses its own `vibration` local, then reads the current state into `b`, flips it, and posts message 10000 with `b?1:0` in arg1 and the slot index in obj, after a delay of 8000 ms, `randomDelay()` or 1000 ms.

The trouble is all in naming and idiom. `fun` hides the fact that one value is an index into the icon tables and the other is a resource id. `b` does not say that it holds the state before the toggle, yet arg1 depends on exactly that. `b ^ true` is a roundabout way to write `!b`, and the sync case even needs a comment to explain it. The auto-rotate case writes to the key "accelerometer_rotation" as a string literal. The vibrate case passes 1 and 0, with a comment saying these mean VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF.

My plan is to call the index `type` in onReceive and the handleClick parameter `iconId`, since the existing comment already says it is a drawable from widgetIcons. I'll call the toggle local `wasOn`, because it holds the state before the toggle and that is what the message carries. Every `^ true` becomes `!`. The literal key becomes `Settings.System.ACCELEROMETER_ROTATION`, and the vibrate values become `AudioManager.VIBRATE_SETTING_ON` and `VIBRATE_SETTING_OFF`. I'll trim the comments those constants make unnecessary, and rename `context2` in bindClickIntents to `context`. I could leave `b` and just add comments, but the comment on the sync case shows that approach already struggles. Names that carry their own meaning are simpler.

The risky part is making sure nothing changes in meaning. For the constants, I need to confirm that ACCELEROMETER_ROTATION resolves to the same key the literal wrote. The old comment claims VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF are 1 and 0, which I should check against the framework. In every case, arg1 must still be 1 exactly when the setting was on before the click, and each action must still receive the inverse. The message choices (`wasOn ? off : on`, and the sync and silence string pairs) must keep their current direction. The haptic case must still do nothing, and post nothing, when getInt throws SettingNotFoundException. The vibrate case keeps its own `vibration` local, and only its constants change.

Other files use the same kind of names. BatteryWidgetSettings.handleItemClick has `i, j, k`, `flag` and `flag8`, plus the same literal rotation key, so I'll rename those to match. Its redraw flag becomes `delayedRedraw`. While I'm at it, I'll rename WidgetBigBar_ to WidgetBigBarGrid and update every import and field that refers to it. I'll also drop the `_` and `p_` parameter prefixes in WidgetSmallBar, BigBarClickListener, BigBarHandler and WidgetBigBar.removeItem. Each of these is a pure rename, and the build should catch any reference I miss.

For tests, I would pin down behaviour rather than names. For each toggle case, starting from both on and off, the setting written should be the inverse, and the queued message should be 10000 with arg1 equal to the prior state and obj equal to the slot. The delays should stay 8000, `randomDelay()` and 1000 as they are now. A brightness click, type 7, should still skip the pressed icon swap. The rotation key and the vibrate values written should be the same as before.